The gallery screens compare against bare numbers where Android has named constants: 0 for a granted permission, -1 for the dialog's positive button, and API level 8 for the Pictures-directory check. Readers must trust the comments that explain each number. I want these spots, starting with the gallery activity that saves images to Pictures/Tattoo Fonts, to use the platform's names so the code explains itself. The comments that only translate numbers can then go. The permission flow and the choice of save folder must work exactly as they do now.

In this activity, the save path sets requestCode to 2 and records selectedItemId. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with != 0. If a rationale should be shown, a dialog's onClick switches on which. Only case -1 calls ActivityCompat.requestPermissions, and any other button dismisses the dialog. Further down, the folder is built with getExternalStoragePublicDirectory when SDK_INT >= 8, and by hand from the storage root otherwise. Each literal has a comment that says what the number means.

I'm swapping in PackageManager.PERMISSION_GRANTED, android.content.DialogInterface.BUTTON_POSITIVE and android.os.Build.VERSION_CODES.FROYO. These hold the same values as the literals, so the conditions do not change. The "!=" and ">=" operators stay as they are, and the rest of the surrounding logic is untouched. I'm keeping the fully qualified style this file already uses for DialogInterface and Build. I'm dropping only the comment text that translated numbers and keeping the parts that describe behaviour, such as "any other button dismisses the dialog". The request code 2 stays a literal on purpose, because onRequestPermissionsResult matches on that same value.

PackageManager is used unqualified here, so I still need to check this file's imports and add android.content.pm.PackageManager if it is missing. The sibling gallery classes need the same treatment for their permission checks, button cases, SDK checks, toast durations and similar literals. Since behaviour should not change, a test should pin three things: a denied permission still leads to the rationale or the request, only the positive button triggers requestPermissions, and the save directory still resolves to Pictures/Tattoo Fonts.